The two score fields on GameScreen are called goodCount and badCount, but one holds the points for a right answer and the other holds a bonus for time left. The names mislead anyone reading or testing scoring. They should be renamed to say what they hold, with behaviour unchanged.

In MemoryScreen.updateHintY, a correct pick sets goodCount to level*10 and badCount to secondsLeft. That happens either when shown[1] equals the chosen choice, or when the -1 option is chosen and the true count is not among the choices. Nothing "bad" is counted anywhere. badCount is a reward for remaining time, and goodCount is the correct-answer score. The results screen in GameScreen draws them as two rows and adds their sum to total. I'll rename them to correctScore and timeBonus. Keeping the old names and adding comments would leave the misleading names at every use site.

This is a pure rename, so every reader and writer has to move together. That means the field declarations and advanceStage, drawStats, the skip check and getScoreSum in GameScreen, plus the other puzzle screens, Phone's "Total:" wait and ExercisesTest. The MemoryScreen comment also mentions the old name, so it needs updating. Values and conditions stay identical, so the existing tests should pass unchanged apart from the field names.